When a KYC person form has a blank last name, saving it reports a first-name error. The user sees the wrong field flagged and cannot tell what to fix. A blank last name should produce the last-name error. The nationality check also needs to match the current country model.

The validation in KycPersonInteractor runs in order. A blank firstName returns FIRST_NAME_IS_INVALID, and a blank lastName also returns FIRST_NAME_IS_INVALID. That second case is a copy-paste slip, so a form with a valid first name and an empty last name highlights the wrong field. The fix is to return LAST_NAME_IS_INVALID for the lastName branch. The check order and the early return stay as they are.

The nationality check calls getCountry() on the nationality object. Other call sites, such as the verification view model's `nationality?.country`, read it as a property, so I'm switching to `country` to match. The null-chain behaviour stays the same: a null nationality still counts as invalid. A test should cover a person with a valid first name and blank last name and expect only LAST_NAME_IS_INVALID. It should also check that both a null nationality and an empty country return NATIONALITY_IS_INVALID.